Parameter and return-value null checks across the codebase go through an opaquely named helper, `Sv.p_2`, with single-letter methods `f`, `e`, `a` and `u`. Nobody can tell what a call does without opening the helper. Replace these calls with the standard Kotlin runtime null-check and equality helpers, matching each one to its existing use. The goal is readable checks that anyone familiar with Kotlin-generated Java recognises at a glance, with the same behaviour at every call site.

Today every null check in this delegate calls `p_2.f(value, "name")` for parameters, such as item, items, holder, payloads, parent and binding. It calls `p_2.e(binding, "inflate(...)")` to check the result of `ProgressBinding.inflateAttached`. Other files follow the same pattern and also use `p_2.a` to compare strings and `p_2.u` when a lateinit-style property is missing. From these uses, `f` is probably checkNotNullParameter, `e` probably checkNotNullExpressionValue, `a` probably areEqual, and `u` probably throwUninitializedPropertyAccessException, though that mapping still needs a check against `Sv.p_2` itself before the swap. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `p_2`'s methods, because Intrinsics is what readers already expect to see and it does the same work. The argument names and the message strings stay exactly as they are, so any exception messages are unchanged.

The change is mechanical, but it reaches many files. In each file the `Sv.p_2` import becomes the Intrinsics import. Where `p_2` is fully qualified, for example `Sv.p_2.f`, the call takes the full `kotlin.jvm.internal.Intrinsics` name instead. AfterTextChangedListener needs care because a different `p_2` type is also in use there, so a blanket rename would break it. Other imports from `Sv`, such as `Sv.J` in WizardFlow, stay. Behaviour of `h`, `j` and `c` in SimpleItemDelegate does not change. A test should confirm that passing null for, say, `parent` to `c` still throws and that the message names `parent`.